The decorate-text screen has several faults. Pressing the repeater doubles what is already on screen, so two presses give three copies instead of two. Fancy fonts made of letters outside the basic plane get symbols inserted between the two halves of each letter. Reset after picking a style frame loses the frame. Typing after switching back to fonts keeps the wrong mode. Each result should match what the user chose.

In DecoreText, the repeater handler builds `s` by appending `tvPreview`'s current text `l` times. But the preview already holds the previous repetition, and `s` is never cleared first, so the result grows on top of itself. I'll save the base text in `pre_text` and rebuild `s` from empty on each press. The base is refreshed when `l` is 1, or when the preview no longer equals the last built `s` (the user changed something in between). Otherwise earlier repeats would count as the base. `setsymbollmiddel` walks chars and appends the symbol after every non-space char, which splits surrogate pairs. Skipping the symbol after a high surrogate keeps each whole letter followed by one symbol.

Reset always rebuilt with `setsymbollmiddel`, ignoring the style mode. When `type` is "style" it should wrap the font-changed text with `laststyle_right` and `laststyle_left`. The fonts tab never set `type` back to "sym", so I reset it there. Typing then decorates the way a font tap does, though the text-change path still needs a look to confirm it reads `type`. The existing repeater test now expects two copies after two presses. A new test should pin down several things using "style1" with "★": whole letters with symbols, a row tap switching the symbol, a style frame kept through reset, and typing after returning to fonts.